On a live radio stream, the wait before polling for the next track seems to be computed from the wrong value when the track duration arrives in colon form (for example "3:45"). The colon is meant to be turned into a dot so the minutes and seconds can be split apart, but that conversion does not currently happen. Durations in colon form should produce the same delay as the equivalent dotted form, so polling happens at the right time. While in this code, the one-touch radio URL check that is written out twice should be tidied up.

In the live-radio section of RadioManager, trackDuration is read from the first entry of mArrLstRadioLiveTrack. If it contains ":", the code calls trackDuration.replace(":", ".") but throws away the result. Java strings are immutable, so trackDuration keeps its colon. The next check, contains("."), is then false for a value like "3:45", and the split on "\\." that works out whole seconds for the delay never runs. The fix is to assign the result back to trackDuration. That way colon and dot inputs follow the same path. A duration with no separator at all behaves as it does today. The surrounding try probably still needs a look for how it handles odd strings such as "3:4:5", which turn into three parts after the replace.

Separately, the method that starts direct radio compares url with the full one-touch radio URL literal in two places: once to read the last played one-touch track id from shared preferences, and again to choose the loading text " Starting One Touch Radio...". I'll compute that comparison once into a local boolean isOneTouch and use it in both spots. Behaviour stays the same, and the two checks can no longer drift apart. A test should feed durations "3:45" and "3.45" and confirm they give the same delay.